The response and error wrapper types are built with different argument names in different places, such as data, resultCode or statusCode for the response and error or errorCode for the error. Callers should use one consistent naming for body, code and message, so the project builds and reads uniformly.

This callback reports material-loading failures by posting an ErrorApp to _lossMaterialError, using the named arguments error and errorCode. There are three cases. When a successful response carries an error, it posts response.message() with the body's errorCode. A non-2xx response posts response.message() with -1, not the HTTP status. In onFailure it posts t.message with -1 after clearing _materialsWS. ErrorApp's parameters are becoming message and code, so these named arguments no longer match and the file will not compile until it follows.

I will keep named arguments rather than switching to positional ones. With positional arguments the meaning would depend silently on parameter order, and a string and an int are easy to misread. The values themselves stay exactly as they are, including the -1 for non-2xx responses. t.message can be null, so I still need to check that ErrorApp's message accepts a nullable value. The other ErrorApp callers, such as the historic-loss callback, need the same rename, just as the CustomResponse call sites move to body and errorCode. A test should pin down that a non-2xx response yields code -1 with the response message, and that a failure yields code -1, the throwable's message and an empty materials list.